In the JavaScript bridge handler, the local variables have generic numbered names: the message's "data" object is `jsonObject2`, and the reply built after a successful phone binding is `jsonObject1`. Next to the outer `jsonObject`, these names make it hard to tell which object holds the request payload and which holds the response sent back to the page. I want those two variables renamed to say what they hold, so the switch over message types is easier to read and review. The handler must behave exactly as it does today.

The bridge parses the incoming message into `jsonObject`, reads its "type", and pulls the nested payload with `optJSONObject("data")` into `jsonObject2`. Every case that needs arguments reads from `jsonObject2`. That covers "modify_password" (new_pwd, old_pwd), "bind_send_sms" (phone), "bind_phone" (phone, sms_code) and "real_name_identity" (name, idCode, isClose). Inside the "bind_phone" success callback, a fresh object `jsonObject1` gets code, msg and type. It is then passed to `webView.loadUrl` as the argument to `onSDKResult`. With three objects named `jsonObject`, `jsonObject1` and `jsonObject2`, it is easy to read from the wrong one or assume they are related.

I'll rename `jsonObject2` to `data`, which matches the key it comes from. I'll rename `jsonObject1` to `resultJson`, since it is the result handed to `onSDKResult`. I'm keeping the outer `jsonObject` as it is. It is only used for "type" and "data", and renaming it would touch more lines for little gain. I also considered inlining `jsonObject.optJSONObject("data")` at each use. That would repeat the lookup in every case and hide the fact that one payload is shared, so a single well-named local is better.

This rename has to be complete within the handler. Any case that still says `jsonObject2`, including ones I'm not focused on between "bind_phone" and "real_name_identity", would stop compiling. I need to check every use and also make sure no other local in the method is already called `data` or `resultJson`. `resultJson` is declared inside the anonymous `ANMListener`, so the listeners do not capture it as a local. A rename doesn't change that. Behaviour stays the same in edge cases too. If "data" is missing, `optJSONObject` still returns null, and the cases that read from it will fail the same way they do now. Fixing that is outside this change.

The string built for `onSDKResult` comes from the object's `toString`, so the JavaScript receives the same text as before. There is no new logic to test. The checks are that the project compiles, and that a "bind_phone" call from the page still produces an `onSDKResult` payload with code "0", msg "绑定成功" and type "bind_phone". The password, SMS and real-name cases should still read their fields from the payload.